On the sell screen, after a seller taps a minimum-limit preset and then changes the amount, the minimum limit should follow the new amount and the preset should stay picked. Today the limit probably keeps a stale value or the preset drops.

Today a preset computes the minimum limit from the amount in et_arb at the moment it is tapped. Nothing in the existing test shows what happens when the amount changes afterwards. Probably the limit is never recomputed. Or, if it is, writing the new value into et_min_limits trips the same listener that treats a hand edit as dropping the pick. Typing "500" into the limit field is meant to clear the pick, so I have to tell that hand edit apart from the screen writing the field itself.

I plan to keep the picked preset in the screen's state. On every amount change I recompute the limit from that preset and set it while the min-limit watcher is told to ignore the write. The empty-amount case, where a preset asks for the amount, should be left alone. The test pins this down: with preset 2 picked, amounts 900 and 800 give limits 540 and 480, and preset 2 stays picked. A typed limit still clears the pick.